The top-up overlay banner in menu search is typed against a model that doesn't match what the basket tray produces, and other screens use differently named types for the same banner. The banner's data should come from one shared display type, so search, the landing page and the tray all show the same minimum-for-delivery text and send the same top-up event.

In MenuSearchFragment, showTopUpOverlay and onTopUpClicked take a FreeDeliveryContentKt and read its text property. That text feeds both TopUpOverlayBanner and the TopUpEvent. DisplayBasketTray declares displayTopUpOverlay with that same type. Meanwhile TopUpBannerMapper builds a TopUpBanner whose field is minimumForDeliveryText. MenuLandingPageFragment imports model.DisplayTopUpOverlay and reads topUpAmount. So one concept has three types and three field names. The mapper's output and what the fragments consume also don't obviously line up.

I'll settle on app.basket.display.DisplayTopUpOverlay with minimumForDeliveryText, since that matches what the mapper already fills in. I'd rather not add adapters between the old types, because that keeps the split around. The mapper returns it. DisplayBasketTray holds it as nullable. Both fragments read minimumForDeliveryText for the banner label and for TopUpEvent. In search, the FreeDeliveryContentKt import gives way to the new one. The BasketTray view interface, which declares showTopUpOverlay, probably needs its signature changed too, so I still need to check it. The old types may be orphaned afterwards and deserve a look. A test should pin that the mapper returns null outside a top-up flow or when the basket has items. It should also pin that the formatted minimum reaches both the banner text and the TopUpEvent unchanged.